On the car sales list screen, switching the sale-type filter, searching, or refreshing empties the backing list but does not tell the list view, so it goes on showing stale rows until the next network response arrives. During that gap, tapping or scrolling can hit rows that no longer exist, which can misbehave or crash. The list should clear visibly at once whenever a fresh reload starts.

Six reload paths in FourScarSalesList share one pattern. If contentList is not empty they call contentList.clear(), then set page to 1 and call CsCarinfoSaleList_(sale_type, page). These paths are the three sale_type branches ("", "1", "2"), a pull-to-refresh path, and two more reset sites. The adapter is never told that its data shrank. The ListView keeps its old item count and views, and the only update comes when the async request finishes and probably notifies. If the user taps, scrolls or the view relayouts before then, the adapter is read against an emptied list. That risks an index-out-of-bounds or the familiar "adapter content changed but ListView did not receive a notification" error, and at best it shows stale rows.

The fix is to call adapter.notifyDataSetChanged() right after each clear(), inside the existing size check, so nothing changes when the list was already empty. I could move the clear-and-reset into one helper, but keeping each edit local is simpler and leaves the rest of each branch as it is. Two things still need a check: that adapter is always set up before any of these paths can run, or the call could hit null, and that the response handler notifies after appending. A test should load data, trigger each filter or refresh, and assert the adapter count is zero before the new response arrives.